Several listener classes copy their parent fragment into a throwaway local variable just to call one method on it. CommentSubmitListener does this with StatusDetailFragment before posting a comment. This adds noise without purpose. The listeners should call the fragment directly and behave exactly as before.

In the network-available branch, CommentSubmitListener clears focus on commentInput and hides the soft keyboard. It then assigns parent.fragment to a local StatusDetailFragment and calls postComment on it. The arguments are the user id read from session.pref under prefUserId (null if none is stored) and postComment. The local exists only for that one call, and half the expression already goes through parent.fragment anyway. That mix of access paths makes the line harder to read than it needs to be. Dropping the local and calling parent.fragment.postComment makes the branch read the same way as its neighbours.

The same cleanup applies to LoadMoreTask and to the three SettingFragment click listeners (contact, privacy policy, language), which also use single-use locals. I am keeping this purely a cleanup. Behaviour should be unchanged, including the null user id path and the missing-network message. A test can check that clicking submit with the network available still calls postComment with the stored user id, or with null when none is stored.